The suggestion screen builds a complete database statement in the app and posts it to the server. The app should send only the suggestion's values (text, phone number, IP and user name), and the server should store them with the date, so the table layout lives on the server only.

Right now `SuggestionActivity` assembles an INSERT INTO XT_TS statement by hand and sends it to `StaticData.INSERT_URL` as a single `dosql` parameter. It doubles single quotes in the note, phone number and user name, but not in the IP. It also stamps the date with `CONVERT(varchar(100), GETDATE())`. So the client has to know the table name, the column order and the date format. Every quoting rule is also maintained by hand in the app. I could keep `dosql` and tighten the escaping, for example by also covering `ip`. That still leaves the schema and the SQL in the client, which is the real problem.

Instead I put the raw values into `RequestParams` under `content`, `tel`, `ip` and `name`, and drop the replace calls. The server side of `INSERT_URL` has to change to match. It must read those fields, insert them into XT_TS and set the date itself. That still needs a look, as do any other screens that post `dosql`. A test should check that a note containing apostrophes is stored exactly as typed and that the date is filled in by the server. It should also check that the request no longer carries a `dosql` field.